The account screen's row navigators need to move the app's navigation controller to each row's destination. The models package has no navigation destination ids for those rows to refer to. Without them, the rows cannot open their screens. Each row should resolve to its destination id in the business module.

Function groups resource ids in nested holders. The one documented just below is the type 0x06 block, whose fields are static int without final, so they are read at run time rather than inlined. The account row navigators are moving from calling read on a router to calling navigate on a NavController. They refer to Function.RemoteActionCompatParcelizer.setTabContainer, setHeaderTitleInt, setSubtitle and setShowingForActionMode, and that holder does not exist yet. I am adding it next to the others with seven static int fields. Each aliases com.zalvotor.android.business.R.id rather than hard-coding numbers, so the values follow the business module's generated ids. That module still needs a check that it defines all seven ids.

Like the neighbouring holders, these fields are not compile-time constants. No caller can switch on them, and any code could reassign them. I am keeping that pattern for consistency. The three fields not named in the other file are probably used by the remaining rows, which also need a look. A test should check that each navigator calls NavController.navigate with its matching id. It should also check that BillHistory and MyBusiness log their page events before navigating.